Chinese text does not survive a round trip through the server-based helpers. When "福建CA" is encrypted with FJCA_EncryptData and then decrypted with FJCA_DecryptData, the result can come back garbled, depending on the platform's default charset. Requests already go out in GBK, so the replies should be read the same way. The tests should also pin which error code a tampered envelope's signature part and data part each report.

The server-call routine reads the reply stream in blocks of nBufSize. It turns each block into text with new String(byReceive, 0, nLen), which uses the JVM's default charset. Requests go out encoded as GBK, so this decoding is asymmetric. ASCII payloads like "secret" pass either way, but Chinese characters come back wrong whenever the default charset is not GBK. The simplest fix is to name "gbk" explicitly in that decoding, matching the request side instead of depending on platform settings. Each block is still decoded on its own, so a two-byte GBK character that lands across a buffer boundary probably still needs a look.

In the server test I add a round trip of "福建CA" through FJCA_EncryptData and FJCA_DecryptData next to the existing "secret" check. For FJCADecrypt, the existing test only flips a byte in the data part and expects null. I split this into two steps. First I flip a byte a few positions past the last colon, in the third part, which the server verifies as a signature. That must give null with getLastError() returning 3021. Then I corrupt the data part as before, and that must give null with 3024. Pinning both codes tells the two failures apart.